Clean up loadAndPlay in SvgaManager. It copies its parameters and the continuation into several single-use locals before posting the playback task. This makes the method harder to read than it needs to be. Playback, cancellation and suspension behaviour must stay exactly as they are today.

Today loadAndPlay does four things. It wraps p2 in a CancellableContinuationImpl with mode 1 and calls initCancellability. It posts a MediaTask to this.container. Then it returns the result from getResult, or COROUTINE_SUSPENDED. Along the way it keeps redundant aliases: p3 for p2, tempCancellationlet for tempCancellationlet_0, $this$post$iv for the container, and file and key2 for event and key. Each alias is assigned once and never reassigned, so it adds nothing. The odd names are unclear and only hide what happens. I want to inline them all and leave just the continuation variable, keeping its current name.

Argument order is the main edge case. MediaTask receives key before event, and the aliases obscured that order, so the inlined call must keep it. Everything after the post stays as it is. A test should check that the task posted to the container carries the same continuation whose result loadAndPlay returns, plus the correct key and event. It should also check that cancelling the caller still cancels the wait. Other files get similar alias cleanups, but those are independent of this method.